When I add an image or text watermark to a video and save it, the watermark often ends up in the wrong place. It is lower or higher than where I put it on the preview whenever the video's aspect differs from the preview's. With more than one text watermark, the filter string can also come out malformed. The saved video should show every watermark exactly where I placed it.

When building the ffmpeg filter, the code maps each sticker's on-screen bound into video pixels with ratioX and ratioY. For both image and text stickers, xPos uses ratioX, but yPos also multiplies the top edge by ratioX. So the vertical position is scaled by the horizontal ratio. That only comes out right when the two ratios happen to be equal. For images, height already uses ratioY, so the box is sized correctly but shifted. The fix is to scale the top with ratioY, the same as height. I don't want to add a separate offset correction, because the mapping is simply using the wrong axis.

In the text loop, the comma separator between drawtext filters checks i against imgStickerList.size() instead of textStickerList.size(). The commas then depend on how many images there are, not how many texts, which can leave a dangling comma or join filters with none. I'll compare against the text list's own size.

A test should drag an image sticker to a known spot and check that the overlaid box's edges in the saved frame match the sticker's bound scaled by the preview-to-video factor, within a pixel or two. It should do the same for a text sticker's position.